In the ZceX alert manager, some local variables have names that say nothing about what they hold. The result of building the alert template is called `errorableValue`, and the map handed to the template utility is called `m`. Anyone reading the alert-registration path has to trace back to learn what these values are. Please give them names that describe their contents so the code is easier to follow. Behaviour must not change at all.

At the moment the alert-registration method in ZceXAlertManager calls makeAlertTemplate(zceXVO) and stores the result in a variable named errorableValue. It returns the error code if the call failed; otherwise it passes errorableValue.result to vo.setTemplate. Inside the template builder, the parameters object is rehashed through JSON into a LinkedHashMap. That map is stored as `m` and given to StringTemplateUtils.createStringFromTemplate along with the template text decoded as UTF-8. Neither name says what the value is: one is the rendered template, the other is the set of template bindings. I am renaming them to `template` and `bindings`. The same kind of naming cleanup is being done at the same time in the manager, SSH and local client classes.

This is a rename and nothing else. Control flow, the error path through ErrorableValue.ofErrorCode, the catch block and the message "failed to make alert template" all stay as they are. I keep the raw Map type, because changing generics is outside the scope of this work. I still need to confirm that `template` does not shadow a field or another local in that method, and that `bindings` does not clash with anything in the try block. Every use of each name has to be updated, or the code will not compile. No new tests are needed. The existing alert-registration tests should still pass: the stored template should equal the rendered text, and a template failure should still return its error code unchanged.